Non-ASCII characters in template text get garbled during formatting. This happens when the platform default charset differs from the formatter's configured encoding, for example GBK. Template text such as "名$name" should render as "名x" regardless of the formatter's encoding or the JVM default charset.

The template text travels to Velocity as a resource name. StringResourceLoader turns it into bytes with getBytes(), which uses the platform default charset. TemplateFormatter.parse then asks Velocity.getTemplate to decode those bytes with bindContext.encoding. These are two independent charsets. Whenever they differ, characters outside ASCII are corrupted, because the string is encoded with one charset and decoded with another. The formatter's encoding is irrelevant here: the text is already a Java String, so any fixed charset works as long as both ends agree.

I'll pin both ends to UTF-8. The loader will call getBytes with Charset.forName("UTF-8"), and parse will pass "UTF-8" to getTemplate instead of bindContext.encoding. UTF-8 covers every character, which GBK does not. The empty-name check stays as it is. I'll also update the Javadoc to say which charset TemplateFormatter reads the bytes back with.

A test should parse "名$name" with data name=x under a FormatContext("GBK") and expect "名x".